The monitor curve screen breaks in two situations. When the chosen period has no hourly rows at all (for example, a day with only daily and monthly totals recorded), the curve never draws and the load fails. It should instead show a flat curve across the period with a zero total. Separately, when usage in an interval goes past about two gigabytes, the y-axis labels come out wrong. They should reach the real maximum, for example "3 GB". Both cases are ordinary for heavy mobile users and should display correctly.

Right now the load thread's run() in MonitorCurveActivity checks mRawReports and throws an IllegalArgumentException when the list is empty. That throw happens before processData() runs, so the curve is never built. I don't think the guard is needed. processData() builds its x nodes from getXNodes(), which gives the start times of every interval in the period, so with no rows each bucket should probably just stay at zero and the total should show zero. I'll remove the throw and leave a comment that an empty list draws a flat curve. I'll also make processData() synchronized. A new resume can start a load while an earlier one is still running, and the two should not interleave over shared state.

The axis problem comes from truncating to int in two places. MonitorCurveView.setNodeY casts each label value, mNodeY_Value_Min + i * space, to int before formatting. The formatter in the activity then casts to int again before calling changeToMB(int). Byte counts above Integer.MAX_VALUE overflow, so the top label is garbage. The fix is to widen both casts and the changeToMB parameter to long, and to change the setNodeY doc from "truncated to int" to "truncated to whole bytes". MonitorUtil.formatTraffic already receives the value, and it probably accepts a long; I still need to check that.

The test seeds day and month rows with no hour rows and opens the curve from the month report. It asserts that the bars sum to zero, that the total reads "Total: 0 KB", and that the latest dialog is not showing. Then it adds 3072 MB in one hour, reopens the curve, reads mNodeYStr from the paint view, and expects the last label to be "3 GB".